The async lookup code in SpeechContextProxy is cluttered. The async wrappers around getContextByKey and getAllContexts stash the result in a temporary variable before resolving the promise, and one of them declares it as null outside the try block. In the cursor loop, the column index for "key" is named as if it held a domain. I want this tidied so the code reads accurately, with no change in behavior.

The two Runnable bodies each call a synchronous lookup inside a try block, keep the result in a local, and pass that local to promise.resolve. A SpeechContextException goes to promise.reject. In the getAllContexts variant, contextMap is declared and set to null before the try, but it is never read outside the try. Passing the call result straight into promise.resolve keeps the same order of events. If the lookup throws, resolve is never reached and the catch still rejects. So inlining the call only removes noise. I will leave the try/catch structure and the exception handling exactly as they are.

In the query method, the cursor column is requested by the name "key", but its index is held in index_domain. That name probably dates from an earlier schema and now misleads anyone reading the loop that fills contextMap. I will rename it to index_key and update its one use in the put call. index_context stays as it is. Nothing outside the method depends on a local variable name. Since behavior does not change, the tests only need to confirm what already holds: a successful lookup resolves with the returned object or map, and a SpeechContextException from a lookup rejects the promise.